The mini-bio editor has to keep working now that the header's right text button and the user commit's failure callback hand an argument to their listeners. Tapping Save should still save. A failed commit should still let the user retry, with the typed text kept.

Right now the mini-bio fragment wires its Save button with the method reference this::save, and it passes a no-argument lambda as the failure branch of User.current().commitChanges. As I understand it, the header button listener and the commit failure callback now probably take a single argument. The click handler seems to receive the tapped element, and the failure handler receives an error. If so, neither the parameterless save() reference nor the () -> lambda fits any more. I want to keep save() without parameters, because nothing in it needs the clicked element. So I wrap it as gutter -> save() and ignore the argument, rather than changing save's signature.

For the failure path I take the error and ignore it. The existing behaviour stays the same: saving resets to false so another attempt is possible, and the text already set on the user stays in place. The intro fragment needs the same two adjustments. Other callers of these APIs probably need a look too. A test should check two things: Save triggers exactly one commit, and after a failed commit the saving flag clears and a second tap commits again.